TitleDetailsRowBinding, and the other view binding classes alongside it, implement an interface and call a lookup helper from a package called r2, whose names are unclear. That sets them apart from the standard AndroidX view binding contract the rest of the app and its tooling expect. These bindings should implement androidx.viewbinding.ViewBinding and find child views through the standard ViewBindings helper. Their bind behaviour must stay exactly as it is today, including which views are required and the order in which they are checked.

Right now TitleDetailsRowBinding declares that it implements r2.ViewBinding. In bind it calls r2.ViewBindings.findChildViewById in turn for btn_details, holder, img_type, tv_description and tv_title. It updates viewId before each call and only moves on when the result is non-null. holder is required but never stored, and the final cast of rootView to LinearLayout comes after every lookup has passed. I want this class and its sibling bindings to depend on the real AndroidX types: androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings for the lookups. Callers can then treat them as ordinary view bindings. I could add an adapter or keep the r2 types as thin wrappers, but that only hides the odd dependency. Swapping the references directly is smaller, and the call signature is the same. I use fully qualified names here, to match how the file already refers to r2 types inline.

The control flow, the lookup order, the unstored holder check and the late cast all stay as they are. Only the symbol each call goes through changes. The other bindings need the same treatment: VideoPointsBinding, ChevronRowBinding2, SubscriptionRenewalExpiredBinding, AccordionItemBinding5 and KycStatusItemBinding. Some of them reach the same role through r2.a_2 and r2.b_2 or through imports. KycStatusItemBinding's doc comment still says getRoot satisfies a_2, so it probably needs updating. The project probably needs the viewbinding library on its classpath, which I still have to check. A test should inflate each layout, bind it, and confirm that getRoot returns the root. It should also confirm that a missing id, such as holder, still makes bind fail.